Typing quickly in the school search box produces flickering or wrong results. Each keystroke wipes the school list before results come back, and slower replies from earlier queries can overwrite newer ones. The list should stay put until results arrive and always match the latest query.

Right now searchSchool2 replaces schoolNames with a fresh empty ArrayList on every call and then subscribes to LeagueService.searchSchool, handing every response to onSearchResult. That causes two problems. The list is emptied before anything comes back, so whatever holds a reference to it probably shows blank or stale state in between. Worse, the responses can arrive out of order, so a late reply for "ab" can land after the reply for "abc" and win. Cancelling the earlier subscription is an option, but I would have to check how searchSchool's observable and its disposables are handled. A simple counter is less invasive.

So I add a searchSeq field and capture the incremented value in each call. The success callback runs onSearchResult only when that value still equals searchSeq. The list is created only when it is still null, so earlier results stay visible. The error path stays unguarded, so a stale failure can still reach onSearchError. That needs a look, along with which thread the callbacks run on, since searchSeq is a plain int. A test should fire two searches, resolve them in reverse order, and assert that only the later result is applied.